The class-descriptor lookup in DispatchAdapter calls into the reflection model through opaque member names such as Y6.ba.case_, I6.o_2, M6.v_2.for_ and import_.try_.switch_. Nobody can tell what it does without tracing each symbol. It should read in terms of names, lookup locations, package fragments and Java scopes, with unchanged behaviour.

Today resolveClassDescriptor handles nested classes by resolving the outer class first. It then asks the outer descriptor's scope for the simple name, tagging the lookup with a loader-origin location. Top-level classes instead go through the target's package fragments for the parent fq-name and a class search in the fragment's Java scope. The logic is fine. The problem is that every call goes through meaningless identifiers, so the nested-vs-top-level split and the null-on-failure rule are hard to check. I'll switch to the meaningful names: Name.identifier, NoLookupLocation.FROM_JAVA_LOADER, PackageFragmentProvider.getPackageFragments, and scope.javaScope.findClass. This is done alongside the same kind of renames in other files, such as the annotation loader calls in SwitchLambda2.

Control flow stays exactly as it is. That means the safe-call chain on scope, the as? A6.ly_2 cast, the Y5.h_2.F wrapper (its name is still unclear) and the final null return all remain. The renamed members must be the same declarations, not new overloads, so every other caller of those symbols still needs a look. Tests should check two cases: a nested class resolves through its outer class, and a top-level class resolves through its package and falls back to null when absent.